The equality checks in the sync value classes, such as VisibilityOverrideData, still go through an areEqual helper on ErrorFormatter instead of the standard Kotlin equality intrinsic. This class should match the other sync data classes so equality behaves the same way everywhere.

Today VisibilityOverrideData.equals returns true only when kind, key, name and the boxed show flag are all equal, each compared through ErrorFormatter.areEqual. The class comment says kind, key and name may each be null, so whatever does the comparison has to handle nulls on either side. The sibling classes in app.sync, including SyncPartData, SearchSection, EasyConflictData and BackupPreviewProfileData, are all being moved to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow the same pattern rather than be the one exception.

I'll import Intrinsics and swap the four calls. The field order and the short-circuit conjunction stay as they are. I keep the ErrorFormatter import, since the file probably still uses it somewhere else; that still needs a look. A test should pin down equality when kind, key or name is null on one side and on both sides, plus the case where only the show flag differs.